RiskController cannot read the risk indicator from the ad configuration any more. The config model type it depends on has moved to a different package, so the class no longer builds. It needs to compile again and keep reading the risk indicator from the SDK's config model.

Right now getRiskIndicator asks AdSdkManager2.getInstance().getConfigModel() for the model and stores it in a variable typed as AdConfig.AdConfigModel. That type comes from the sdk.core.common.feature.config package. The model type is now exposed as AdConfigParser.AdConfigModel in ads.config, next to AppConfig and DeviceSecurityInfo. So the old import and the old declared type no longer match what getConfigModel returns. The smallest fix is to switch the import to ads.config.AdConfigParser and change the local variable's type. I'll leave the logic alone: the null check on the model, getTemplate(), and the rest of the RiskIndicator lookup. I'm not adding an adapter or wrapper, because the value is used only in this one place.

Other callers are being moved to the same consolidated classes around AdSdkManager2, so I should look for anything else here that still references the old AdConfig class. A test should check that getRiskIndicator still behaves correctly when the model is null and when the template is null.